Two tests, the price tag printing test and the daily settlement printing test, each spell out the same long sequence for connecting a Bluetooth printer from the printer settings screen. Each copy opens the Bluetooth search, fakes a found imaging device, taps it, waits for the connected name, resets the shadow device, and opens the socket the app will print on next. Only the address and name differ. Any further printing test would have to copy it a third time, and a fix to the sequence would have to be made in every copy. Tests should be able to connect a printer by address and name in one step from the shared test base.

Right now PriceTagTest and DailySettlementTest each repeat the whole flow inline. Starting from a PrinterSettingActivity, each taps rlout_bluetooth_print, builds the SearchBTActivity that was started, and taps buttonSearch. It then creates a device with ShadowBluetoothDevice.newInstance, gives it a name and a BluetoothClass built reflectively from Major.IMAGING | 0x80, and broadcasts ACTION_FOUND. After idling the main looper, it taps the first child of linearlayoutdevices and waits until tv_connected_blue_booth shows the name. Last, it calls ShadowBluetoothDevice.reset() and creates an RFCOMM socket on the SPP UUID. The two copies differ only in address ("00:11:22:33:44:77" against "00:11:22:33:44:88") and name ("Tag80" against "Receipt58").

The setup is awkward for a reason the copied comment gives. The settings screen's test connection closes its own socket, and the shadow device keeps handing back the same one. The reset therefore has to happen after the connection is confirmed and before the test asks for the socket the app will really print on. That ordering is the fragile part, so it belongs in one place.

I'll put a helper in AppTest, the abstract base that already holds tap, started, waitUntil and text. It takes the settings activity, an address and a name, and returns the BluetoothSocket. I return the socket itself rather than its output-stream sink. DailySettlementTest's own helper already returns a BluetoothSocket and can forward it directly. PriceTagTest only needs the sink, so it calls shadowOf on the result and reads getOutputStreamSink. If the helper returned a stream, the settlement test couldn't use it. The helper leaves out steps that differ between the tests. Enabling the adapter, and the settlement test's tap on sb_itself_print, stay with each caller before the call. The helper gets the adapter through BluetoothAdapter.getDefaultAdapter() instead of taking one as a parameter. The tests already use that same default adapter, so this probably makes no difference.

AppTest needs new imports: the Bluetooth classes, LinearLayout, SearchBTActivity, ShadowBluetoothDevice, IOException and UUID. It already uses Intent, Looper and shadowOf, so those imports are probably present. I should check that. The two tests then drop the imports they no longer use. The helper declares IOException because createRfcommSocketToServiceRecord throws it. PriceTagTest's method and the settlement helper probably already throw it, since they used that call before.

No new test is needed. Both existing print tests go through the helper and still check the printed bytes, so they cover it. One thing they should keep catching is the reset ordering. If the reset moves before the wait, or is dropped, the returned socket's sink would probably no longer match what the app writes, and the printed output would come out empty.